When the trade-exit confirmation dialog is confirmed and the confirm callback opens another dialog through the same utility, things go wrong. The utility still holds a reference to the old, already dismissed dialog, and the click handler acts through that shared field instead of the dialog it belongs to. The utility's reference should clear when its dialog closes, and each button should act only on its own dialog, so chained dialogs work reliably.

Right now the utility keeps the dialog in the shared field mTradeExitChooseDialog. The confirm button's click handler dismisses the dialog through that field and then calls confirmDialogListener.confirm(). Nothing clears the field when the dialog goes away, whether by tap outside (setCanceledOnTouchOutside is true), back, or a button. So the field can point at a dead dialog. The click handler also reads the field when it fires rather than holding onto the dialog it was built for. If the field has been reassigned since, for example by a listener that opened a new dialog through this utility, the handler would dismiss the wrong one. The existing comment says the dialog is meant to close before the callback runs, so that ordering stays.

My fix is to capture the new CleanCacheDialog in a final local, assign it to the field, and have the click handler dismiss that local. I also register an OnDismissListener that nulls the field, but only if the field still equals this dialog. That guard keeps a late dismiss of an old dialog from clearing a newer one. I'm not nulling the field inside onClick directly, because that would miss outside-tap and back dismissals. The other button handlers, and the check at the top of the method for an existing dialog, still need a look so they also use the local. A test should confirm from inside the callback, open a second dialog there, and check that the second one stays shown and is still referenced by the field.